The literal 1000000, which marks a device id as a cloud device, is scattered as a bare number across the device module. It is used both to test whether a device is cloud-bound and to build cloud ids by adding it to a cloud device's id. Nothing ties these uses together. A typo or a future change in one place would silently break cloud/local routing. The offset should have one shared, named definition that every caller uses.

Right now, in this presenter, `selectDevice` and `openDevice` branch on `device.getId() >= 1000000`. At or above that value they treat the device as cloud-bound and dereference `getCloudDevice()`. `selectDevice` then starts an `UnBindDeviceTask` with the cloud SN. `openDevice` checks `getIsShared()`. Other places use the same number. `CloudUpgradeActivity` and `DeviceTalkActivity` add 1000000 to a cloud device's id when building ids. The list fragment, whitelight config, search adapter and function-combine screens compare against it. Because the number appears in both the encoding and the decoding, it is really one contract, and it should live in one place.

The natural home is the cloud `DeviceEntity` class as `CLOUD_DEVICE_BASE`, since cloud ids derive from it. `Device` in the db package is the alternative, but that is the mixed local/cloud type. I'm keeping `>=` exactly, so behaviour is unchanged, including the boundary at the base value itself. I'll add the `DeviceEntity` import here and wherever it is missing. The existing comments that mention 1000000 still describe the value correctly, so they can stay. A test should pin that `DeviceEntity.CLOUD_DEVICE_BASE` equals 1000000. It should also check that base-1 routes local and that base routes to the cloud path. I still need to grep for any remaining bare uses in files I haven't touched.